Registration does not work at all. Several built-in text values in the registration request code are empty strings. Hex digit conversion loses the digits 10 to 15, the key and checksum routines break, and the server's reply cannot be parsed. A user who enters a valid code cannot finish registering. The wanted outcome is that registration runs end to end again: digits render as a to f, the routines complete without errors, and the registration block in the response is found. The registration engine has the same empty-table problem and needs it filled as well.

In `RegistrationRequest` a handful of string literals are empty. The hex-digit switch returns "" for cases 10 to 15, so any nibble of that size vanishes from the output and values run together. The key setup calls `charAt(0)` through `charAt(4)` on an empty string, which throws `StringIndexOutOfBoundsException` before any key exists. `computeChecksum` builds `mixBytes` from an empty string, and it probably fails the same way once the loop indexes into it. In the response handler, `startMarker` and `endMarker` are both empty, so `indexOf` returns 0 for each. The `start >= 0 && end >= 0` test passes on every response and pulls out nothing useful.

The fix is to give each literal its real value. Cases 10 to 15 return "a" to "f". The key and checksum routines use the product string "Mobiscope". The markers become "<sar>" and "</sar>". I am keeping the code's structure as it is. Switching to a library hex formatter or rewriting the parsing would change behaviour that other parts of the project likely depend on, when the real fault is only the missing text. `RegistrationEngine` has an empty month table that needs the same fix, and other files probably need a look for similar empty constants.

Tests should check that each nibble 10 to 15 maps to its lowercase letter and that 0 to 9 still map as before. They should check that the key routine and `computeChecksum` run on typical input without throwing. They should also check that a body wrapped in the sar markers gets extracted, and that a body missing either marker is still rejected by the existing `start >= 0 && end >= 0` test.